On the tabbed catalog screen, tab titles and pages fall out of step whenever some navigation entry produces no content page. A title then sits over the wrong page, and extra titles appear. Selecting or deselecting the whole catalog also does not pass the selection state down to the visible child page. Titles should match pages one-to-one, and children should follow the parent's chosen and unchosen state.

Right now setTabLayoutData builds the page list by calling getViewContentFragment for each entry in navigateItems, and it skips entries that return null. The title list, though, is filled with all of navigateItems. So three entries with one null give three titles but only two pages. Titles after the gap then label the wrong page. The fix is to collect titles in the same loop and append navigateItems.get(i) only when its fragment is non-null. I prefer this to trimming navigateItems afterwards, because it keeps the two lists built in one pass and in the same order. navigateItems is left untouched, so any other code that indexes it still sees the full list. That code probably deserves a look, since its indices no longer match page positions.

The second problem is that choosed() and unChosoed() only flip isChoosed. When the catalog is chosen, I want to call choosedIndexNavigate with mContentViewPager's current item, guarded against a null pager. When it is unchosen, I walk contentFragmentAdapter.getList() and call unChosoed on every child that implements INaviateState, guarded against a null adapter. Tests should check that titles match pages when one entry yields null, and that unChosoed reaches every INaviateState child.